The home tile adapter logs its tile-tap analytics through a utility singleton imported from a bare `util` package. Sibling adapters get their utilities from a different place, and one of them imports a utility class from `app.util`, so the codebase no longer agrees on where the shared logging helper lives. This is confusing, and it is fragile if the stray package goes away.

Every adapter, this one included, should reach the same shared utility singleton in `app.util`. The analytics events must stay exactly as they are: same categories, same action names, same empty extras. Navigation from each tile must not change either.

This adapter renders a mixed list of headers and tiles. When a tile is tapped, a switch on `tile.getDisplay_name()` runs. For "Cab", "Delivery", "Guest", "My Helps" and "Others", it calls `AppUtils.getInstance().logEventWithExtras("NotifyGate", <action>, new HashMap<>())` and then starts an activity. The activities involved are `NotifyGateOptionActivity`, `InviteGuestActivity`, `MyDailyHelpActivity` and `NotifyGateSearchActivity`, and some intents carry a "bundleTitleKey" extra. `AppUtils` is imported from `util`, while `AppLog` in the same file comes from `app.util`. That mismatch is the problem. The gate-pass `InviteGuestAdapter` imports `app.util.AppUtils`, and other adapters use `util.AppUtils`, so there are two spellings of one helper.

The narrow fix would be to repoint this import at `app.util.AppUtils`. The adapters touched alongside this one (`InviteGuestAdapter`, `InviteGuestAdapter2`, `HorizontalContactAdapter`, `NotifyGateAdapter`) are all being moved onto `app.util.DoorUtilities` instead. So I'll point this file there too, rather than settle on a third convention. Each call keeps the `getInstance()` singleton shape and the same `logEventWithExtras(String, String, HashMap)` signature, so only the import and the receiver class name change. I still need to confirm that `DoorUtilities` exposes `logEventWithExtras` with a compatible signature. `NotifyGateAdapter` also needs `getLogoBaseUrl`, `loadCourierLogo` and `showToast` on it.

The event strings have to stay byte-for-byte: "PreApprove-cab", "PreApprove-delivery", "InviteGuest-notifyGate", "SelectService" and "PreApprove-others", all under "NotifyGate". Dashboards probably key on them. The switch labels are also matched exactly, including case and spaces, so I won't touch them. A comment in the "Cab" branch notes that its intent uses "bundleTitleKey" while the compound tiles for "My Helps" and "My Guest" pass "bundle_key". That inconsistency is out of scope here and stays as is. Any other `util.AppUtils` reference left in this file would break the build once the import is gone, so I'll check that every call site is converted. I'll also search the rest of the project for remaining `util.AppUtils` users.

For tests, I'd pin down one case per tile. Simulating a tap on each named tile should produce exactly one logged event with category "NotifyGate", the expected action string and empty extras. It should also launch the expected activity with the same "bundleTitleKey" value where one is set. A compile-level check that no source still imports `util.AppUtils` would guard against regressions.